Makeup modes do not stack properly. Each mode is worked out from the untouched photo, so where two modes touch the same area, the later one hides the earlier one. Smoothing brightens a cheek, and a spot fix then undoes the brightening. A dark foundation does not show under blush or contour. Every mode that is set should show on top of the ones beneath it, both on screen and in the saved picture. A second problem: in the filter panel, the brightness and other sliders do nothing until a filter has been chosen. They should work right away.

Today each EffectTask renders a single layer. It snapshots view.basePixels() in its constructor, calls render() on that in the background, and stores the bitmap in view.layers[layer]. A run is dropped if a newer run of the same layer has bumped view.layerGenerations[layer]. refreshView then draws mainBitmap with the layers over it. Because every layer is computed from the bare base, a layer that rewrites a region, such as the acne fix or contour, carries base pixels for that region. Drawn on top, it wipes out whatever the layers below did there. That is the overlap bug: smoothing lost under the spot fix, and foundation lost under blush and contour.

The fix is to render each layer from the base plus the layers below it. A layer's input then depends on every lower layer's output, so changing one layer can change everything above it. I will re-render the whole stack on each run. The view keeps a renderers array holding the latest task per layer. A new task registers itself there and clones the array, so the background thread works from a fixed set of settings. In doInBackground I make a mutable copy of the base and walk the layers in order. For each layer that has a renderer, I call render with that working bitmap's pixels (via CanvasView.pixels), then draw the result onto it before moving to the next layer. To make this work, render has to take its base as a parameter. Every subclass (foundation, blush, lip, eye colour, eye bag, acne, smooth, contour, teeth) just forwards it. Each task keeps its level, and its colour where it has one, captured at construction, so re-running an older task reproduces that layer's settings exactly.

Because every run now yields the full stack, per-layer generations no longer make sense. A single layerGeneration is enough: the newest run of any layer supersedes all older ones, since it already includes their settings. onPostExecute copies the whole array into view.layers. I considered keeping per-layer runs and recompositing only the layers above, but that brings back ordering races between tasks finishing at different times. The full re-render is heavier, but much simpler to get right.

When there is no face, doInBackground returns null. onPostExecute must then leave the layers alone rather than clear one. A layer whose renderer returns null is simply skipped, and the next layer renders from what has built up so far. The saved picture should match what is on screen. I want a test that compares editedPicture with the saved file.

The filter problem sits in refreshView. It only passes editBitmap to effectFragment.filter when selectedFilterIndex is non-zero or the parameters are active. With no filter chosen, the panel probably has no picture to adjust, so the brightness slider has nothing to act on. I will also pass the picture whenever currentMode is FILTER, and call refreshView when entering that mode, so the panel holds the current picture before any slider moves.

Tests should pin down several things. Smoothing brightness should survive the spot fix. Blush should leave the spot matching its surroundings. Choosing a dark foundation afterwards should darken both the cheek and the forehead. The saved file should equal the edited picture. An existing contour assertion has to take its baseline after foundation is applied, because contour now sits on top of it. A filter test should check that the brightness slider lightens a pixel with no filter selected. Tests should select modes by clicking the mode buttons, so the real refreshView path runs.